In the account test base class, the helpers that launch the app and that log in run the app for a fixed 3000 ms of its clock and then open whatever activity was started. If the app takes longer than that, the tests fail. If it is faster, time is wasted. The helpers should wait until the next screen actually starts, within a generous bound.

Today both `launch()` and the login helper in `AccountCase` call `app.settle(3000)` and then `app.follow()`. That hard-codes a guess about how long the logo screen or the login request takes before an activity is started. It breaks if a delay or a server round trip runs past 3 s, and it always spends the full 3 s even when the screen is ready much sooner. I could raise the constant, but that only moves the guess and makes every run slower. Instead I'll add `next()` to `AppRun`. It settles in 200 ms steps and stops early once `shadowOf(application).peekNextStartedActivity()` is non-null, giving up after 100 steps (20 s of the app's clock). Then it calls `follow()`, so what it returns keeps the same meaning as before.

If nothing starts within the bound, `follow()` still runs, so whatever failure it produces surfaces the problem. Peeking does not consume the intent, so `follow()` still sees it. Other callers of the `settle`/`follow` pair probably need a look as well. A test should check that a launch where the logo delay exceeds 3 s still reaches the next screen, and that login lands on the main screen.